The event bus marker that tells screens to rescale their text after the user changes the text-size setting is called EmptyMarkerOne. That name says nothing about its purpose, so subscribers are hard to read and easy to misuse. It should be renamed to describe the text-scale change everywhere it is posted or received.

Each controller and view holder that reacts to a text-size change has a @Subscribe onEvent method taking EmptyMarkerOne. In ControllerQuizIntro that handler re-applies ViewHelper.applyTextSizeScale with a factor of 1.0 to the title and start button. The type is used only as a signal, and its name hides that signal. I prefer a straight rename of the class to a name that states the meaning. Adding a second event type alongside the old one would split publishers and subscribers across two classes. Keeping the old name and adding comments would leave every call site just as cryptic.

Because the bus dispatches on the parameter type, every subscriber and every post site has to move to the new type together. A single missed publisher would make rescaling silently stop. That covers this controller, the other quiz, news, route, stamps, tag and subpage controllers, and QuizzesHolder. RouteDetailsController overrides BaseDetailsController's handler, so both signatures must change in step. I will leave handler bodies and parameter names as they are. A test should post the event and check that the subscribed views are rescaled.